The SDK's internal debug logger in the me.ele.mt.taco.b package is called Logger2. The name says nothing about whose logger it is, and the "2" suffix suggests a version rather than a purpose. Anyone reading a call site, or a stack trace alongside other libraries' loggers, cannot tell that these are Taco SDK log lines. The logger should carry a Taco-specific name, and every call site should be updated to match. Logging behaviour, messages and tags must stay exactly as they are.

Today every class in the SDK that wants debug output imports me.ele.mt.taco.b.Logger2 and calls its static debug method with a string. Usually the string is the class's TAG plus some text. In the poll policy this covers the query-result callback, the error callback that calls policy.updateInterval(topic, -1), and the ack callbacks that only log the result. The same pattern shows up in TacoFactory, ExecutorInterceptor, PushManager2, the Vivo channel and probably more places. The name Logger2 gives no hint that it belongs to Taco. That is the whole problem; nothing is functionally wrong.

I'm going with a straight rename of the class to TacoLogger in the same package and a mechanical replacement of every reference. I considered two alternatives. One is to add TacoLogger as a thin wrapper and leave Logger2 in place, or deprecate it. That leaves two names for one thing, and new code would keep picking up the old one. The other is a per-class logger instance. That would change how call sites are written and is well beyond what's being asked. Since the package and the static debug signature stay the same, a rename touches only the import line and the qualifier at each call.

The message strings have to stay byte-for-byte identical. Some of them look slightly off, such as "AckQueryMsgs " + result.code + "message ", "RejectedExecutionExceptione", and logging e.getStackTrace() directly. Fixing those belongs elsewhere; mixing content changes into a rename would make it harder to review. The control flow around the logs stays the same too: the interval update on error, the ack-without-retry, and the NoOpTaco fallback in TacoFactory.

The other thing to change is every file that imports Logger2. Besides the ones I know about, I still need to search the whole project, including the other push channels and any test sources, for the import and for bare Logger2 references. Any consumer modules, or reflection or ProGuard keep rules that name the class by string, need checking as well. A leftover reference would fail to compile, except a string-based one, which would fail silently. If Logger2 is public to SDK users, dropping it is an API break. I should probably check whether external apps call it before deleting it outright.

For verification, the build compiling with no remaining Logger2 symbol is the main check. A small test could call TacoLogger.debug with a known message and assert that the output is identical to what Logger2 produced, same tag and same text. That pins down that only the name changed. A grep-style check that no file still imports me.ele.mt.taco.b.Logger2 rounds it off.